The handler that updates the HGT title header reaches into the title view through positional accessor names ("first", "second", "third" value view, and "formatValue"). These names hide which view shows the value, the trading status and the time. That makes the message codes hard to follow. The accessors should be named for what each view shows, so the handler reads clearly.

Today handleMessage switches on msg.what. For codes 1 and 3 it writes the object, or "--" when it is null, into the views from getFirstValueView and getThirdValueView. For code 2 it passes the string, or "" when it is null, through formatValue and writes the result into getSecondValueView. The numbered names say nothing about meaning. Code 2 in fact shows a trading-day status, so "formatValue" is misleading too. I am renaming the static accessors on HangQingHGTTitle to accessValueView, accessStatusView, accessTimeView and accessTradeDayText. I am also updating the comment to say which code means value, status and time. Adding comments alone would leave the misleading names in every caller. The same cleanup is renaming setListener to setZtListener and getInstanceId to allocateInstanceId in HangQingHGTTitle.

Behaviour must not change. Null handling stays the same, and codes other than 1 to 3 are still ignored. HangQingHGTTitle must declare the renamed static methods, and any other callers of the old names still need a look. A test should send messages with what 1, 2 and 3, with and without a null obj. It should check that the right view gets "--", the formatted status, or the value, and that another code leaves all three views unchanged.